When the service returns no recent-task list for a display, getRecentTasksByDislay in ActivityTaskManagerImpl2 should hand back null, as its comment promises. Today that null check never fires, so callers get a wrapped slice built from a null list instead of the documented null result.

Right now the method wraps the result of BydActivityTaskManager's getRecentTasksByDislay in a new ParceledListSlice straight away, and only then checks the slice for null. A freshly constructed object is never null, so that check is dead. A null list from the service ends up inside a ParceledListSlice and then goes through ParceledListSliceWrapper4.wrap. That depends on how the ParceledListSlice constructor treats a null list, which probably means an exception or an odd slice further down, and it breaks the contract stated in the comment.

The fix is to keep the raw List<ActivityManager.RecentTaskInfo> in a local, return null if it is null, and build and wrap the slice only after that. Moving the null check to the list, rather than adding a try/catch around the constructor, matches the stated intent directly. ActivityTaskManagerProxy has the same pattern and gets the same reordering. A test should stub the service to return null and expect null back, and should confirm that a non-null list, including an empty one, still comes back wrapped.